The home page can't be cached locally. HomePage is becoming a Room entity, and its list of ItemHome rows has no database column type, so the schema won't compile. The home screen's rows should be stored and read back like the other cached lists.

The Converters object already turns several model lists, such as List<Movie>, into JSON strings with gson and back. It uses a TypeToken to keep the generic type, and it returns null when the stored string is null or empty. HomePage is now annotated @Entity, with tag as the primary key and the JSONObject constructor marked @Ignore. Its itemHome field is a List<ItemHome>, and Room can't map that without a converter. I'm adding a matching pair for List<ItemHome> that follows the Movie pattern exactly. That keeps the storage format consistent, and I don't need a separate table with a relation just for a cache.

Null or empty JSON maps back to null, not an empty list. HomePage defaults itemHome to emptyList(), so how that null is handled when reading still needs a look. Converters has to be registered on the database, and HomePage has to appear in its entity list. Those are probably already in place for Movie, but I should confirm it. A test should round-trip a list of ItemHome through both functions and check equality, and also cover null and "" inputs.